The agenda place view holder in the action details screen goes stale when it is recycled. Once it has centred the place titles for one list, every later bind returns early. A recycled holder then keeps showing the first list's titles, padding and theme for a different action's places. Separately, when a place row is wider than the screen and there are fewer than five places, the title row never becomes visible. Each bind should show its own places correctly, and a wide title row should appear even for short lists.

Right now bind checks `flag`. Once the centring branch has run, it sets `flag = 1`, and from then on every bind returns immediately. The comment above the check admits the first-built list, padding and theme are kept. That is fine when the same data is bound again, for example on a rebind after a scroll. But the holder is a RecyclerView holder and will be reused for other items, which have a different `List<AgendaPlaceBean>`. The centring path also changes `multiTitleRl`'s padding. So even if I just dropped the early return, the next layout would start from padding changed by the previous item rather than the XML values.

I'll keep the early return but make it conditional on identity. I'll remember the list that was centred, and return only when the incoming `placeBeans` is that same reference. Identity rather than equals is cheap and matches "same bind again". Otherwise I reset `flag` to 0 and restore the padding captured in the constructor, before anything modified it, then fall through to a normal rebuild.

The wide-row branch only sets the row visible when `position >= 4`. With fewer than five places that never happens, so I also show it when `position == placeBeans.size() - 1`, the last place's report.

Edge cases: a null or empty list after a centred one now resets the padding and falls into the existing empty handling. A test should bind list A (centred), then list B, and check that B's titles appear and the padding matches the original. A rebind of A should change nothing. A three-place list with a wide row should end up with `multiTitleRl` visible.